The Robolectric tests each carry their own copy of the same helpers. Opening a screen and ending it after the test is written several times. So is reading the latest toast, and so is logging in the seeded user. The copies have already drifted apart. One teardown only destroys a screen, while another pauses and stops it first. One toast reader handles a missing toast and another does not. Because the bus outlives a test, a screen that is not ended properly keeps receiving events in later tests. The tests should share one definition of each of these helpers so that they all behave the same way.

In ScanTest, each test starts screens through a private screen helper. The helper takes an ActivityController, records it in an instance list and runs setup on it. After the test, endScreens walks that list and calls pause, stop and destroy on each controller. ScanTest also has its own static toast helper. It reads ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view and returns the text. It does not check for null, so it fails outright if no toast was shown.

DetailScreens has a parallel set of helpers: open, close, next, target, toast, click and login. Its close only calls destroy. It never pauses or stops the screen, and it clears its static list afterwards. Its toast does return null when there is no toast. CheckinActivityTest has yet another logIn, which uses its own subscriber and goes through ApiRequest.with. So the same jobs are done in three places, each slightly differently. These helpers exist because the Otto Bus stays registered across Robolectric tests. Any screen that is not ended leaves a subscriber on the bus.

StandIn is already the shared place that every one of these tests starts from, and await already lives there. So the screen list and the other helpers belong on StandIn as public static methods. StandIn.open builds the controller, runs setup, records it and returns the activity. StandIn.closeScreens runs the fuller pause, stop and destroy sequence and then clears the list. StandIn.toast returns null when no toast exists. StandIn.logIn does what DetailScreens.login did and also returns the Account, which CheckinActivityTest needs. Another option would be to have ScanTest extend DetailScreens. But ScanTest is not a detail-screen test, and the open list needs to be shared state anyway. A static list on StandIn fits with how the server is held there.

For ScanTest specifically, I drop the screens list, the screen helper and the local toast. endScreens then calls StandIn.closeScreens. The three screen openings become StandIn.open(MainActivity.class, null), StandIn.open(QRInputActivity.class, input) and StandIn.open(QRInputActivity.class, null). pictureWithoutCodeIsReported asserts on StandIn.toast(). The imports for ArrayList, List, ActivityController and ShadowToast are no longer needed. I need to check whether Activity, TextView and Robolectric are still used elsewhere in ScanTest, for example in pickOnScanScreen, before removing those imports. DetailScreens.close becomes a call to closeScreens as well. Its subclasses, which call open, next, target, toast, click and login without a qualifier, need static imports or StandIn-qualified calls. Login also changes name to logIn. CheckinActivityTest switches to the shared toast and logIn.

There are edge cases to watch. Passing a null intent to open has to behave the same way as calling buildActivity without an intent, and it probably does. DetailScreens previously only destroyed its screens. Pausing and stopping them first should be fine for an activity that is fully set up. It does not help for one that a test has already finished or destroyed by itself, so I should check whether any test does that. Because the list is static, closeScreens must clear it, or the next test would try to end the same controllers a second time.

No new test is needed, because the existing tests are the check. The scan flow still opens MainActivity and QRInputActivity and reaches the detail screen. A picture without a code still reports 图片中未识别到二维码 through the shared toast. The detail and check-in suites must still pass together in one run, with no cross-talk from leftover screens on the bus.